m2sf (and the related date UDFs) only appear to work when every argument is a literal. When the date comes from a row, the function fails, and long formatted output does not fit its buffer. Both cases should return the correct text.

The eval body of m2sf declares a local String named formats. The constant @Param VarCharHolder has the same name, so the body reaches the holder through this.formats. Drill copies the eval body into generated code, where the parameters are probably no longer fields of the object. That makes this.formats, and the clash with the local name, likely to break compilation. The simplest fix is to rename the holder to formatHolder and refer to it by plain name. Renaming the local would also work, but the holder is the odd one out. The format is still decoded on every row; I am leaving that as it is.

The output is written into the injected buffer with no size check. A result longer than the buffer's starting size would overflow, so I reallocate it with reallocIfNeeded for p.getBytes().length before assigning out.buffer. MyUdfs has the same generated-code problem with unqualified Pattern, Matcher and UdfHelper, so those need fully qualified names. The existing tests used only literal arguments, which the planner folded. The tests should feed values from a VALUES row instead, and add a format that produces more than 256 bytes.